In ChartTypesDrawTest, two pie-chart tests each contain the same four-line setup. It wraps the chart in a ServerJPanel, gives that panel graphics from a 400×300 image, and calls addNotify, so that pick() has chart-area graphics to draw on. Having the same block twice makes the tests harder to read and lets the copies drift apart. I want the setup written once and used by both tests, with the tests behaving exactly as they do now.

Right now the single-pie pick test and the two-pie test build this scaffold inline. Each creates a ServerJPanel, adds the chart, calls setGraphics with image(400, 300).createGraphics(), and calls addNotify. The pie's pick draws on the chart area's graphics, and that graphics only exists once the chart sits in a panel that supplies one. Both copies say so in a trailing comment. The two blocks differ only in the variable they pass in, pie in one test and chart in the other. Both are JCServerChart instances, so a private static helper taking a JCServerChart covers both. It fits next to the existing g and inked helpers, and the comment moves onto it as a doc comment so the reason stays attached.

The order of the steps has to stay the same: add the chart, then set the graphics, then call addNotify. In the first test the setup has to stay after pie.doLayout() and before the drawable's draw call and the pick/unpick loop. In the second test it has to stay just before the loop over series colours. The panel is never used again in either test, so the helper can return nothing. This is only a test refactor, so there is no new behaviour to test. The existing assertions on pick results and picked series colours should still pass unchanged, and that shows the helper sets up the same state.